The edit-user screen has several problems. An invalid name shows the birthday error instead of a name error. The birthday passed on to be saved seems to be built with its parts in the wrong order. The presenter still uses the view's older second set of loading methods instead of the usual ones. The funnel events for starting, confirming and failing an account edit do not use the names analytics now expects. The screen should show the right error, send a correct date, use the standard loading indicator and report the expected funnel events.

The presenter drives the loading indicator through `showLoading2` and `hideLoading2` everywhere: in `checkUserTokenValid`, `loadUserData`, `validateAndSubmit` and `submitUserData`. The view contract for this screen is moving to the plain `showLoading` and `hideLoading`, so every call site switches over. The pairing stays the same. The token check hides loading in its completion callback. Loading user data hides it on completion. Validation hides it only when it does not go on to submit. Submission hides it on both success and failure. I need to be sure each path that shows loading still reaches a hide, and the invalid branch of `validateAndSubmit` is the easiest one to miss.

The clearest user-facing bug is in `validateName`. When `mValidationTextUtils.isValidName` rejects the name, it calls `view?.showBirthdayError()`. The user then sees an error on the birthday selectors while the name field stays quiet. It should call `showNameError()`. The rest of the chain in `validateAndSubmit` runs every field's own check, so once this is fixed each field reports its own error.

`validateAndSubmit` passes `TimeUtils.convertDate(day, month, year)`. The helper most likely expects year, month and day in that order, since that matches the date format the API probably wants. So the call should be `convertDate(year, month, day)`. I still want to confirm the helper's parameter order before relying on it. Getting this wrong would quietly save a scrambled birthday, because the non-empty check on `dateApi` would not catch it.

At the same time I'm tightening `day`, `month` and `year` to non-null `String`. The fragment always reads them from `getOptionSelected().name` on the three selectors, so nullability buys nothing. It also keeps `convertDate` from receiving nulls. `day.isNullOrBlank()` still compiles on a non-null string, so the birthday check behaves as before. `phone` stays nullable because it can legitimately be missing.

For analytics, the start, success and error events in `submitUserData` move to `FunnelLaunch.editUserData()`, `editUserDataConfirmed()` and `errorFromWith(...)`. The "zonaUsuario" and "eventError" funnel keys stay as they are, and so does the EDIT_ACCOUNT type value. The start event is still tracked only when a view is attached and before the request goes out. I'm renaming calls rather than adding wrappers that keep the old names, because the old names would only leave two vocabularies side by side. The view interface, the fragment's selector listeners and `FunnelLaunch` change together, so everything has to compile as one unit. The fragment's listeners are already being reworked alongside, and their wiring needs a look against the presenter's API.

Tests should check four things. An invalid name calls `showNameError` and never `showBirthdayError`. `convertDate` receives year, month and day in that order, and the resulting string reaches `saveUserData`. Every path through `validateAndSubmit` and `submitUserData` pairs `showLoading` with `hideLoading`, including the invalid-input branch and the error callback. Success tracks `editUserDataConfirmed`, and failure tracks `errorFromWith` with the EDIT_ACCOUNT type.